Two comments in the push service test are misleading. The KDoc on the tap helper mentions an `[n]` parameter that does not exist. The comment on the @Before hook gives the wrong reason for resetting foreground state. Reword both so readers see the real contract and the real cause of cross-test leakage.

The `tap` helper takes a PendingIntent named `pi`, sends it, and returns the next started activity from the app shadow. Its KDoc still says "a tap on [n]'s PendingIntent". That refers to a notification parameter the function does not have, so the link is broken and the wording hides that the caller passes the PendingIntent directly. I am changing it to refer to [pi].

The `@Before` hook sets `App.foreground = false`. The comment above it says activities of earlier tests stay started "in the shared App class". That blurs the real reason a reset is needed. The flag is static, so it outlives a single test, and earlier tests leave activities started, which probably leaves it set to true. I am rewording the comment to say exactly that. No behaviour changes, and no test needs to change.